Scrolling the app list in the second user-guide screen sometimes shows the wrong icons. When a row is recycled before its icon finishes loading, the late result lands on whatever app the row now shows. Each row should only ever display its own app's icon.

In getView the adapter records the row's ImageView in mHashMap under the position k, then starts an icon load whose callback calls onGetIcon(b, i). That method looks up mHashMap.get(i) and sets the bitmap, or the default icon when b is null. Views are recycled, though, so the same ImageView can be stored under several positions. A load started for an old position can then finish after the view has been rebound, and it overwrites the icon for the row's current app.

The smallest fix is to mark the ImageView with the position it is currently bound to, via setTag(k) in getView. Then onGetIcon returns early when the view's tag no longer equals i. I compare with Integer.valueOf(i).equals(...) so that a null tag simply fails the check. I am not cancelling in-flight loads, which would take more plumbing. A test should scroll quickly so views get reused, and confirm each visible row keeps its own icon or the default one.